Choosing a province that has no cities in the personal page's region picker, such as 澳门特别行政区, does not save that province as the region. Picking such a province should save it, with the usual 修改成功 confirmation, like any other region.

In the region picker's listener, the code takes the province's own fullCode only when regionList.get(first_position).getSubList() is null. Otherwise it reads getSubList().get(second_position) and uses that city's fullCode, unless the code is "000000". A province without cities probably arrives with an empty sub-list rather than null. The null check then fails, and the lookup at second_position on an empty list throws, or no address is set. So the save never happens.

I'll replace the null check with ValidateUtil.isEmpty on the sub-list, which covers both null and empty. The city branches stay as they are. Guarding only with size() would not cover a null sub-list, and the project's existing helper reads the same as elsewhere. The test should open the picker, set the province wheel to a city-less province (index 3, 澳门), confirm, and check both the 修改成功 toast and that the saved regionName is 澳门特别行政区. I'm also pulling the wheel lookup into a helper so the existing city test can reuse it.